The map view model exposes every piece of state twice. There are the real properties (locationData, loaded, cursorData, locations, markers, polylines, isRecording), plus alias getters and extension properties such as trip, routePoints, tripMarkers, followRoute, label and position. The navigation handler interface has the same sprawl of duplicate method names. I want one name per value so readers and tests don't have to trace what each alias maps to.

Today MapViewModel keeps its state in locationData, loaded, cursorData, locations, markers, polylines and a private isRecording. It then re-exports all of these through getters like trip, routeUpdates, chartPoints, routePoints, tripMarkers, points and followRoute. It also adds top-level extension properties that rename MapLocation.date to label, latLng to position, and MarkerData.title to titleRes and mapMarkerCode to type. The map fragment imports those extensions and mixes the two vocabularies.

I'll drop every alias and keep the underlying names. followRoute only existed to expose isRecording, so isRecording becomes publicly readable with a private setter. For the marker's title field, the extension name titleRes is the clearer one because the value is an Int string resource. So I'll rename the constructor field to titleRes instead of keeping title. Everything that used the old names has to change with this. The fragment needs the extension imports removed and must read locationData, locations, markers, date and latLng instead. The container test must read it.titleRes. The navigation interface collapses the same way: setProgressVisible becomes setNavigationVisible, and all the default forwarding methods go away, including those TripDetailsActivity relied on. The existing test should still check that marker titleRes values include the start, pause, resume and stop events.